When any request in the village office logic fails, the handler gets the bare number 1001 as its failure code. It should use the failure code the shared SDK defines, so the value is not repeated by hand. This keeps it consistent with the sign-in logic next to it.

Right now `handleHttpException` in `VillageOfficeLogic` ignores the error and message. It calls `handler.sendEmptyMessage(1001)`, so every failed request reaches the receiver as one hard-coded code. The sibling `VillageOfficeSignLogic` is moving away from literals. Its request ids go to `RequestId`, and its failure message goes to `SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT` from the zendavel SDK. Leaving a bare 1001 here would let the two files drift apart. I am taking the SDK's existing `SuperMsgWhat` constant instead of adding a local one, because that is the shared source the other logic class uses. This only needs an extra import.

The risk is that receivers still compare `msg.what` against the literal 1001. I still need to check that `DATA_FORMAT_ERROR_MSGWHAT` really holds that value, or else update whatever activity handles this logic's messages. The constant's name suggests a data-format error, but here it stands for every HTTP failure. That naming is a little unclear, but the behaviour is unchanged. A test should pin down that one HTTP exception sends exactly one empty message whose `what` equals the SDK constant.